The feed and purchase lists are built on `listadapter.MultiTypeAdapter` and its `ItemDelegate` rows. That adapter needs to be defined and tested here, with its rules written down. Today the delegate contract reuses `onCreateViewHolder` and `onBindViewHolder`, the same names as RecyclerView's own adapter callbacks. This makes every delegate read as if RecyclerView calls it directly. I want the adapter to lay delegates' rows end to end and hand each delegate positions counted from its own first row. The delegate methods should have names that clearly belong to the delegate, and every existing delegate should keep working unchanged in behaviour.

In this class the message rows are bound by `onBindViewHolder`, the holder is built by `onCreateViewHolder`, and each holder lazily builds a nested child list. That child list is a `MultiTypeAdapter` over a child-message delegate plus a `FeedLoadMoreDelegate`. On every bind, the child delegate is pointed at the current item, so the nested list shows this comment's replies and not those of the holder's previous item. The delegate methods share their names with RecyclerView.Adapter's. Inside the adapter itself, its own `onBindViewHolder` calls into the owning delegate's `onBindViewHolder`, and it is easy to misread which layer is which.

I am defining the adapter so that it takes the delegates list by reference. The row count is the sum of each delegate's `getItemCount`. A row's view type is the index of its owning delegate. Creating a row inflates that delegate's `getLayoutId` and hands the view to `createViewHolder`. Binding walks the delegates, subtracting counts until it reaches the owner, then calls `bindViewHolder` with the local position. I am renaming the delegate methods rather than wrapping old names, so every implementer changes: the like, story, load-more and purchase-child classes. `PurchaseChildAdapter`'s `getLayoutResId` also becomes `getLayoutId`. Here, the child delegate is now the one named `FeedMsgAdapter`, with its setter renamed to `setFeedMsg`. The other usages of the old names and the old child class probably still need a look.

There are several edge cases. A delegate with zero rows must be skipped and must never receive a bind. Counts are re-read on every call, so a footer that appears after a count change shows up without rebuilding the adapter. An out-of-range position makes `getItemViewType` throw, while `onBindViewHolder` simply returns. The tests should pin down the total count, the view type for positions on both sides of an empty delegate, local positions passed to the right delegate, no binds on the empty one, and the count and type changing after a delegate's count changes.